When a user asks to sync their Weibo dynamics from the edit-profile screen, the sync-intent state is never cleared once the sync is sent. A later Weibo authorization, such as an ordinary bind, is then wrongly handled as another sync. The sync request should be a one-shot that stops as soon as it has been handled.

In EditPersonInfoActivity, the Weibo auth callback checks needSyncWeiboDynamic. If it is true, the callback calls viewModel.getSyncWb with the token, uid and expiry and returns early. The normal bind path further down is the only place the state gets reset, and the sync path never reaches it. The existing comment even notes that the flag stays true. So every later auth callback is treated as a sync. The sync-result observer doesn't clear the flag either, so a successful sync still leaves it set.

I'll clear the flag right after issuing getSyncWb, just before the return. I'll also clear it in the observer's success branch, the one that shows the "sync ok" toast. The tokenOutOfDate branch must keep the flag. That branch re-authenticates through platform.auth, and the new callback will go down the bind path, since clearing already happens before the return there anyway. The similar activity elsewhere in the project, with its bindingWeibo field, needs the same reset in both spots. A test should check that a second authorization after a sync follows the bind path.